The start-up test only proves that progress is written to the record store on a first launch. Nothing checks that a later launch reads it back. I want a test that stops the game, starts it again on the same saved data, and sees the stored high score restored. Without it, a broken load path would go unnoticed.

Right now a Phone can only be made fresh, through the static factory that builds the emulator and MIDlet from nothing. A second launch that way probably gets a new, empty record store, so a reload check would read nothing. What I need is a second start of the same emulator that keeps the current RecordStoreManager. So the new instance method first stops the stepping thread and takes the record store manager from MIDletBridge. It then pulls the emulator out of the Headless "emulator" field and re-runs initParams with the same "EverythingExplodes" argument and the default J2SE device. Before initMIDlet(true), it hands the saved manager back with setRecordStoreManager. Finally it wraps MIDletBridge.getCurrentMIDlet() in a new Phone. I rebuild the params here and don't touch the static factory. Whether that setup should be shared between the two paths still needs a look.

The test should write a known value into the saved record, 77 in the high score's low byte at offset 12 + 3, using SoundManager.writeRecord. It then restarts, waits for screen 15 (the menu), and asserts highScore is 77. The old Phone is stale after the restart, so every check has to go through the returned Phone.